The notification detail screen builds its three tabs (successful receivers, failed receivers, replies) by passing bare numbers 0, 1 and 2 to say which kind each tab is. That makes the code hard to read and easy to break. Each tab's type should be stated by a clear name.

Right now buildFragments in NotificationDetailActivity calls NotificationDetailFragment.newInstance with the literal codes 0, 1 and 2. Those codes tell the fragment whether it shows success receivers, failed receivers or replies. Nothing at the call site says what they mean, and a wrong number would still compile and quietly show the wrong list. I'll use named type constants on NotificationDetailFragment instead: SUCCESSRECEIVER, FAILEDRECEIVER and REPLIES. The fragment owns the meaning of the type argument, so the names belong there and not in the activity. Their values have to stay 0, 1 and 2, because the fragment probably branches on those values internally. I still need to check that its checks use the same constants.

The resend listener is still attached with fragments.get(1). That is a list position, not a type code, so it stays as it is. It still depends on the failed-receivers fragment being added second. This fits the wider cleanup that renames the access-prefixed static helpers in the adapters. A test should confirm that each tab gets the right type and that only the failed-receivers tab receives the resend listener.